The note export task still targets the old application view model and the old repository, codec and callback names, so it no longer fits the notes view model that now owns the repository. Exporting all notes as text should run from that view model again. It should still read every note and encode it under one hold of the repository lock, then hand the text to the import/export callback. The point is to keep a single consistent snapshot in each export.

Today NoteTextSuspend holds an AppViewModel and gets the repository through AppViewModel.getRepository. Its invoke casts the scope argument to an unclear type, Q1.v_2. Inside invokeSuspend it takes noteRepository.lock. Under that lock it loads notes with NoteRepository.loadNotes(getDatabase(), null) and encodes them with BackupCodec.encode. After releasing the lock it calls onText on the callback. Those names no longer line up with the rest of the code. NotesViewModel.getRepository now returns a NoteRepository. The view model also needs to run this task's body directly, passing itself and an ImportTextCallback.

I am keeping the structure and retargeting the references, not folding the export logic into the view model. The task's only real contract is this: loading and encoding share one lock hold, and the callback runs after the lock is released. Copying that body elsewhere would risk the two copies drifting apart. So the field and constructor take a NotesViewModel, and repository access goes through NotesViewModel.getRepository. The database, query and codec calls become openDatabase, queryNotes and BackupCodec.exportBackup, and the unused key-set local reads BackupCodec.backupKeys. The callback call becomes invoke. I also give Function2 explicit Object type arguments and cast the scope to kotlinx.coroutines.CoroutineScope. I am updating the comment so it says invoke instead of onText.

The behaviour must stay as it is. Exactly one callback call per run, outside the synchronized block, so a slow consumer never holds the repository lock. invoke still builds a fresh task, runs it, and returns Unit. Other callers that construct this task with an AppViewModel probably need the same update, and that still needs checking. A test should confirm three things: the callback receives exportBackup of the queried notes, it is called once, and the repository lock is not held during the call.